The brightness controls in the reader's settings popup do nothing. The seekbar starts wherever it starts and moving it leaves the screen unchanged. The "follow system" checkbox also has no effect. The bar should open at the system's current brightness, and dragging it should set the reading window's brightness. The box, when checked, should hand brightness back to the system. Readers need this to adjust the screen for night or daylight reading without leaving the book.

Right now the popup finds the light seekbar and the checkbox, but nothing connects them to the screen. In onProgressChanged there is an empty branch for the case where the box is unchecked and the progress is below 1. The checkbox listener has an empty body. So neither control does anything. I want a BrightnessService built from the activity when the views are inflated. It should report the system brightness on the 0 to 255 scale, and the bar should be seeded with that value so it opens where the screen actually is.

On a change, I want the user's own drag to uncheck the box, because moving the bar means choosing the reader's brightness over the system's. I key this on the fromUser flag so that the initial setProgress does not untick anything. The existing "below 1" test becomes a clamp to 1, since a window brightness of 0 would leave the screen dark. After that, the value is applied through setBrightness whenever the box is unchecked. When the box is checked, startAutoBrightness hands control back to the system. When it is unchecked, the current progress is applied again, also clamped to at least 1, so the window changes right away rather than waiting for the next drag.

I still need to confirm what setBrightness and startAutoBrightness do with the window's layout params, and whether the service needs anything beyond the activity. A test should check three things. The bar starts at the system value. Dragging it to 0 yields a window brightness of 1 and unchecks the box. Re-checking the box returns the window to following the system.